In SupervisorListFragment, two places create a SupervisorItemPresenter, store it in a local variable, and never read that variable again. This triggers unused-variable warnings and misleads readers. Clean these up so the code stays warning-free without changing how view holders and presenters get wired together.

In the view-holder creation for view type 0, and again in getViewHolder, the fragment builds a SupervisorViewHolder and then constructs a SupervisorItemPresenter around it. The result goes into a local typed ISupervisorContract.ItemPresenter, and nothing uses it after that. The comment explains why: the item presenter attaches itself to the view holder. The constructor call is what matters, and the local only adds an unused-variable warning. It also suggests to readers that the reference will be needed later.

I'll keep the constructor calls and just drop the assignments. I can't remove the construction, because the side effect of attaching to the view holder is the whole point. The presenter probably stays reachable through the view holder, so dropping the local shouldn't change its lifetime. I should still check that the constructor really does store itself on the holder. Behaviour stays the same, so no new test is needed. Existing tests that bind supervisor rows should still pass.